The callback dispatcher in ActionHandler3 is hard to read and easy to misuse because it reaches into other classes through unclear member names. Scroll state fields are called a, g and f, the selection start is handler.b, the theme swatch painter is Layout2.X, and a clip operation is invoked as drawContent, which suggests the opposite of what happens. Nobody can review the scroll rounding, selection or swatch drawing without tracing every name. I want the dispatcher to use descriptive names for the members it touches, with exactly the same behaviour, so these branches can be read and changed with confidence.

The dispatcher in ActionHandler3 switches on a case number and casts target and input to the types each branch expects. In case 1 it scrolls. It takes the int value from scrollState.a, adds the delta and a fractional carry kept in scrollState.g, clamps the sum to zero and scrollState.f.h(), applies the rounded consumed amount, and stores the leftover fraction back in g. The comments explain all of this, but the field names explain nothing. The same problem shows up elsewhere: pointer2.c and handler.b(key) in the selection branch, state.j.i and state.k.i when it stores a reading position's width and height, hx0.d for the null-precondition failure, and e11, Fields.a and TextOps.J in the semantics branch.

The worst case is the swatch branch. It calls ((ValueHolder) drawContext.a).drawContent(path, 1) between a canvas save and a restore in a finally block, and the comment right above says the second pass is clipped to the triangle. So that call is a clip, and its name says "draw". It also calls Layout2.X(drawScope, flag), which paints a theme swatch, from a class whose name says nothing about themes. I plan to call a new ClearPdfTheme.drawThemeSwatch(scope, dark) here. In ClearPdfTheme it fills the scope with the light or dark wall colour, draws a glass card over the lower half, and draws an ink line across it. That puts swatch painting next to the light and dark colour sets it reads from. The outcome I need is that the branch structure stays exactly as it is: ordinal 1 draws unflagged, ordinal 2 draws with z, and any other ordinal draws unflagged and then with z inside the triangle clip.

I could leave the field names alone and add more comments, since the code already leans heavily on comments. But comments drift from the code, and a misleading name like drawContent would still invite someone to use it for drawing. Renaming at the call sites, and changing the declarations in the classes that own the members, fixes the meaning in one place. Those classes include ScrollController, SelectionHandler, Pointer2, the reading-position state, Preconditions and TextOps, and the type returned by getDrawState, which I'm renaming from BookmarkStore to DrawingState. All of those declarations, and any other callers, have to change together or nothing compiles, so I still need to check each owning class and its other users.

One rename also changes a type. The selection key is currently read into an Object, but it is a pointer position, so I'll read pointer2.position as a long and pass it to startSelection. That means I have to check that startSelection takes a long and that no caller relies on boxing. The scroll clamp will read maxValueState.getIntValue() in place of f.h(). I probably need to confirm those two are the same value and not a derived one, because a different bound would change the clamping.

The edge cases to keep are the rounding carry, where Math.round of the consumed amount goes to the value and the remainder goes to the accumulator; the clamped path, where delta is replaced by the consumed amount only when the raw sum falls outside the range; the finally block that calls TextUtils3.resetAndSet even if drawing throws; and the null branch that fails with "Required value was null." before throwing unreachable.

Tests should pin these down. A sub-pixel scroll sequence should build up in the accumulator, and a consumed 2.6 should apply 3 and leave -0.4, as the comment says. Scrolling past the maximum should clamp and report only the movement applied. The pointer should be consumed only when startSelection returns true. The reading-position branch should split the packed value into minBound and minSize. The swatch branch should call the swatch painter in the same order and with the same flags for each ordinal, and the clip should be undone afterwards.